The static inflate helpers in our binding classes, ItemTabTitleBinding among them, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and the IDE flags it as a warning. The helpers should return the result directly with the same behaviour and no warnings.

ItemTabTitleBinding has two static inflate overloads. The one with four arguments passes root and attachToRoot through. The two-argument one passes null and false. Both call DataBindingUtil.inflate with R.layout.item_tab_title and then cast the result to ItemTabTitleBinding. DataBindingUtil.inflate is probably generic in its return type, since some sibling classes already call it with an explicit type witness, like DataBindingUtil.<ActivityWebBinding>inflate. If so, Java infers the type from the method's declared return, and the cast is only noise that the compiler reports as redundant.

I'm dropping the cast and keeping everything else: the layout id, the arguments, the null/false pair and its comment. Some other binding classes use the explicit-witness style. I'm not adding that style to files that lack it, because inference already covers them. CreateHeadBinding, FootPrintBinding, ItemDivideBinding, GeneralHeadBinding and the others need the same cleanup. Behaviour stays the same, so the key check is that the project compiles without the redundant-cast warnings. An instrumented test could confirm that inflate still returns a non-null ItemTabTitleBinding.